Web pages in the app are opened through `WebLinks`, and its helper names (`openHomeStayDetail`, `openWebUrl`, `openIntegralShop`, `openExternalUrl`, `toTravelDetail`) are inconsistent. Callers should move to the single entry point `WebViewOpen`, so every screen opens guesthouse, journey, mall and plain URL pages in the same way.

Here `ClickActionLambda` handles kind 3 by reading the item id from the fragment's adapter, turning a null id into 0L, and calling `WebLinks.openHomeStayDetail(id, context)`. That call should become `WebViewOpen.loadGuesthouse(context, id)`. The context now comes first, as in the other `WebViewOpen` calls. The null-to-0L fallback and the `Unit` result stay as they are. Only the import and this one call site change in this file.

The same move happens across the codebase. Banner routing, the message click handler, `MainFragmentLambda` and the agreement spans all switch to `openUrl`, `loadBubbleMall`, `openSystemWeb` and `loadJourney`. Other callers probably exist as well, so I still need to search for any leftover `WebLinks` references before I touch that object. A check should confirm that kind 3 opens the guesthouse detail for the id that was tapped. It should also confirm that a null id still produces 0L rather than a crash.